With Revision marks and DU info on, pressing the revision bar beside a revised part of a published DU in the viewer does not reliably bring up the popup with the highlight that the DU's metadata give it. Pressing the bar should show that highlight, by day and by night, so readers can see why the content was revised.

The hit test that finds the revision bar under the mouse builds an 8px-wide rectangle for each candidate box. Its x is the box's absolute x plus its left margin when a margin exists. Its y is just getAbsY, with no margin. Its height is the aggregate painted height from the PaintingInfo. If the bar_revmark div has a top margin, the painted strip sits lower than the rectangle. A press at the middle of the bar can then miss it and fall through to no match. Now that published revmarks carry a hidden highlight block before their content, the layout around the bar probably changes, which makes the offset easier to hit.

I'll compute y the same way as x: getAbsY plus getMargin(null).top() when the margin is non-null, otherwise plain getAbsY. Then I'll cast it into the rectangle. Mirroring the x handling keeps the two axes consistent. It also leaves the innermost-nested-bar selection alone. The Javadoc needs to say that top margins count too. A test should publish the example manual, turn on DU info and revision marks, and press the bar at the middle of element P1 and of the DU info. It should then check that the popup text holds the expected highlight in both day and night modes.